The generated data-binding classes for the adapter and activity layouts call into ViewDataBinding through one-letter methods (o, u, s, q, j) whose meaning is unclear and which probably do not line up with the data-binding library's public API, so these classes don't build or override cleanly. Every binding implementation should use the library's real method names so the layouts bind and rebind normally and the code is readable.

Right now AdapterHomeNewBindingImpl builds its bindings array with ViewDataBinding.o(...) sized to 6 slots, tags the root with u(root), requests a rebind from invalidateAll through s(), and overrides q(...) and j() for field changes and binding execution. By position and signature these clearly match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because q and j carry @Override, they only compile if the superclass declares those exact short names, which the real androidx ViewDataBinding probably does not. I could add a shim layer that maps the short names onto the library, but that hides a plain naming mismatch behind indirection. Calling the library names directly is the honest fix. Behaviour stays the same: the slot count of 6, the order of setRootTag before invalidateAll, the 0x1L dirty flag, onFieldChange returning false, and executeBindings resetting mDirtyFlags to 0 are all untouched.

The same rename has to go through every sibling Impl class: Bookmark, Comment, FltResult, Ins, Knowledge, Time, and the others. Comments in those files that still mention u(root) probably need updating too. A test should inflate the layout, check that the root's binding tag points to the binding, and check that after invalidateAll and executePendingBindings there are no pending bindings.